RCEActivity should stop creating its content view through the generic DataBindingUtil lookup for the fragment_host layout. It should build the host view from the layout's own binding class instead. The screen, with its toolbar over the navigation host, must look and behave exactly as it does now.

In onCreate, RCEActivity currently calls DataBindingUtil.setContentView(this, R.layout.fragment_host) and then sets the binding's lifecycleOwner. That depends on the generated data-binding mapper resolving fragment_host to a concrete binding. FragmentHostBinding is a hand-written abstract class extending WindowAttachWatcher with only fragmentContainer and toolbar. It probably has no registered mapper entry, so I want the binding to construct itself. I am giving FragmentHostBinding a static inflate(LayoutInflater) factory. It inflates fragment_host with no parent, wires nav_host_fragment and toolbar by id, and returns an anonymous subclass.

The activity then calls inflate(layoutInflater) and passes the root to setContentView, which removes the DataBindingUtil import. I prefer this to a hand-built mapper because it keeps the wiring next to the binding. One edge case: the binding component is null, and setting lifecycleOwner on it still needs a look. The root is inflated without a parent, so top-level layout params need checking. A test should confirm the activity starts, the toolbar and nav host are non-null, and navigation still finds the host. Other screens using DataBindingUtil for this layout probably need the same change.